The shared monitor in CopDriver, which the worker thread waits on and which setSuspended and the fill-code path notify, is a public static field called lock2. There is no first lock, so the "2" suggests a second monitor that does not exist and makes the wait/notify handshake harder to follow. Subclasses that override the worker loop have to synchronize on this same field. Please rename it to plain `lock` in the driver, its comments and the subclass that uses it. Wakeup behaviour must not change: suspend/resume and the busy signal must still reach a waiting worker at once.

Today CopDriver holds one public static Object, lock2, created in the static initializer next to the five-second timeout default. It is the only monitor in the wait/notify scheme. The worker loop, when busy is false and the poll pin reads 1, synchronizes on it and waits for the time left until its deadline. setSuspended calls the superclass and then notifyAll on it. The fill-code branch, when the poll pin reads 0, sets busy and notifies under the same lock. stop clears running and interrupts the worker so it leaves that wait. Several Javadoc comments name lock2 as well.

Nothing is broken at runtime. The trouble is the name. A reader looks for a first lock and finds none, and the field is public, so the odd name is also part of what subclasses use. The subclass in the other package overrides the loop with its own nextLoop deadline and synchronizes and waits on lock2 directly. That means the rename has to cover both classes together.

I will rename the field outright and not keep lock2 as a deprecated alias. An alias is easy to get wrong. If someone later gives it its own new Object instead of pointing it at the same instance, waiters and notifiers end up on different monitors and the worker sleeps the full timeout with no error. With one field under one name, any leftover reference fails to compile instead of silently splitting the monitor. The static initializer still creates exactly one object, and every synchronized block, wait and notifyAll must use that same field.

What else needs to change: the declaration, the initializer, setSuspended, the worker wait, the fill-code notify, and the comments on the constructor, stop, setSuspended and the worker loop. In the subclass, the synchronized block and the wait call. Any other subclass or caller that touches lock2 probably exists somewhere and still needs a look. The compiler will point them out. Since the field is static, renaming it does not change initialization order or how many instances there are.

A test should pin down behaviour, not the name. With the worker waiting because the poll pin reads 1 and busy is false, setSuspended must wake it well before the timeout. With the poll pin at 0, the fill-code path must set busy and wake the waiter promptly. stop must end the loop while the worker is inside the wait. The same wakeup checks should run against the subclass loop, to show it still waits on the monitor the base class notifies.